When the app opens on a date outside the bundled 2021 data, such as today's real date, the Zakar (day) view crashes, because that day has no row and no image. It should instead show the nearest day the data holds, and back/forward navigation should work from there. Database handles opened for these lookups should also be released.

When the fragment builds its view, it asks a new DateData for GetDayData(day, month, year) and then splits today.getImageUrl() on the escaped dot to find the drawable name. For a date with no row, the returned DateInfo probably carries a null image URL, so the split throws. The calendar view is being fixed the same way: it falls back to April or October 2021. I am clamping here too, to keep the two views consistent. Dates before April 2021 go to April 1, and everything else goes to October 31. I set currentDate, currentMonth and currentYear to the clamped day, not only the lookup, so the back and forward menu items step from the day on screen. Showing an error or changing DateData itself would leave navigation tied to the invalid date.

The check is on a null image URL. It is not on null DateInfo, because the split is what fails. DateData is never closed, in this path or in the navigation path that rebuilds the day, so I close it right after the lookup. A test should start on 2026-12-18 and see 31 and "31 October 2021". Going back should then show 30. Starting on 2021-01-15 should show "1 April 2021".